LanguageActivity's interstitial content callback is built on unreadable type and method names (v3.h_2, a(), e4.a_2.a, v3.d_2). This makes it hard to tell which ad event triggers the reload of "second_a_interstitial". The class should read in terms of the Google Mobile Ads API, matching the other interstitial callbacks, and keep the same behaviour.

Today InterstitialContentCallback extends v3.h_2 and overrides only a(). In a(), it reads "second_a_interstitial" through ConfigUtils.getValue and calls e4.a_2.a with a v3.d_2 built from v3.d_2.a_2 and a new InterstitialCallback. The sibling callbacks for search, category, player and home screens map those same shapes onto FullScreenContentCallback, onAdDismissedFullScreenContent, InterstitialAd.load, AdRequest and AdRequest.Builder. So I apply the same mapping here, and the class's doc comment about reloading after dismissal then matches the code.

Only the dismissal override exists in this class. Unlike the siblings, I won't add empty onAdFailedToShowFullScreenContent, onAdImpression or onAdShowedFullScreenContent overrides. The base class's defaults should already be no-ops, which fits the comment, but that is worth a quick look. The load call keeps the same activity, unit id and new InterstitialCallback, so the reload chain is unchanged. InterstitialCallback probably needs the matching load-callback renaming elsewhere. A test should check that dismissal triggers exactly one load using the "second_a_interstitial" unit.